HomeFragment and InfoSongFragment are cluttered with redundant casts, such as casting the first top artist to Artist and the parcelable "song" argument to Song. InfoSongFragment also builds its info rows with bare numeric type codes. The code should read cleanly and state its intent, with no change in behaviour.

In HomeFragment, the first top-artist entry is cast to Artist before getName is called. That cast exists only to satisfy the compiler, which suggests getMusic_artist_top on Home was not typed as a list of Artist. Other files change as well, and if that getter now returns a typed list, the cast is redundant and can go along with the Artist import. I still need to confirm the getter's declared type, or this will not compile. The empty-list branch, which sets an empty name, stays as it is.

InfoSongFragment has the same kind of cast on bundle.getParcelable("song"). Its rows are built from the magic numbers 4, 0, 1 and 2, so I'd use named constants on InfoSong and check that each keeps the same value, so the adapter's view-type mapping doesn't shift. A test should check the row order and view types, and that the Home category takes the first artist's name.